In the cafeteria menu list, rows with no price or no image sometimes show another menu's price or picture while scrolling. Tapping that stale image can even open someone else's image. Each row should show only its own data, with an empty price and no image when the menu has none.

This is a RecyclerView adapter, so menu view holders are recycled. When binding a menu row, the code sets the price text only if `info.getPrice()` is non-zero. It loads the image with Glide and attaches a click listener to open `ImageViewerActivity` only when the image branch applies. In the other cases nothing touches the view. A recycled holder therefore keeps the previous row's price string, its loaded bitmap, and its click listener pointing at the old `imageUrl`. The comment even says a zero price "leaves the price text untouched", which is exactly the bug.

The fix is to make every bind branch reset the view. The zero-price case sets an empty string. The no-image case calls `Glide.with(mContext).clear(...)` on the image view, which cancels any pending load and blanks the view, and sets the click listener to null. Clearing through Glide is better than setting a null drawable by hand, because an in-flight request could still land afterwards. I also update the comment about price.

Other conditional branches in this bind method, such as the blind-flag handling, probably deserve the same check. A test should bind a priced row with an image, then rebind the same holder with price 0 and no image, and check that the text is empty and the view has no click listener.